The adapter's getItemId and getView use terse parameter names (i, v) that hide their meaning and differ from BaseAdapter's documented names. Readers have to guess what they are. The parameters should carry descriptive names so the code is easier to read, with behaviour left exactly as it is.

In MediaListAdapter, getItemId takes an int named i and getView takes i and v. Each method looks up a MediaItem through playlist.getSource. getView reuses the recycled view when one is passed in and otherwise calls newView, then bindView. The single letters make a reader stop and work out that i is the list position and v is the recycled view. The Android base class calls these position and convertView, and I'll match that so the signatures read the same as the framework documentation. The same one-letter habit shows up elsewhere, for example a PlaylistController local named c in the player controller fragment, so that gets a full name too.

This is a rename only, with no change in logic. The null checks, the "no media for positon" exception text including its misspelling, and the reuse-or-create choice all stay as they are. Overrides match by parameter type, not parameter name, so callers are unaffected. No new test is needed beyond the existing ones still passing.